In My Collection, once the last short page has loaded, load more is switched off for good. Pulling to refresh brings back page 1, but scrolling to its end never loads page 2 again, so after a refresh the user cannot reach the rest of their favorites.

Today MyCollectionActivity only ever calls ViewFinder.setLoadMoreFinished(listView, true), and only when a page holds other than 20 items. Nothing sets it back to false. After the short page 2 ends paging, a refresh returns a full page 1, yet load more stays finished. The fix I'm making is to pass the condition itself, size != 20, on every successful result, so a full page reopens paging. I'm not adding a separate reset in the refresh path, because the full-page result is already the right signal. MyFollowingActivity has the same one-way call and gets the same fix.

The collection test already scrolls until it has 27 rows and load mode 0. I'll extend it to scroll back to the top, pull to refresh, and wait for 20 rows. Then it selects the last row and waits for 27 again. I'll also assert that the title reads "我的收藏" so the test is pinned to the right screen.